When a song fails to start on the play/download screen, the Play button still disappears and only Stop shows, so the user cannot try again. Leaving the screen also never fully frees the media player. Play should stay available after a failed start, and the player should be released on exit.

Right now the Play button's click handler calls play() and then always disables and hides Play and shows Stop. It does this whether or not play() got as far as prepareAsync(). If setting the data source throws, which is probably what happens when the stream can't be reached, the screen is left with only Stop. Separately, onDestroy() calls stop() but never calls release() on mp3Player, so the player is never put into its END state. While I'm in the file, onBufferingUpdate passes the raw 0–100 percent to setSecondaryProgress. The bar's max is the duration, so that value needs scaling by getMax()/100.

The button swap belongs inside play(), right after prepareAsync() succeeds. That way any earlier failure skips it and Play stays usable. I prefer this to having the handler check a return flag. The comment about setDataSource failing on a non-idle player moves with it. In onDestroy() I call mp3Player.release() after stop().

The test builds the activity with a controller and waits for the failure toast. It then clicks Play and asserts Play is still shown and Stop is not. Finally it pauses, stops and destroys the activity and asserts the shadow player's state is END.